The scheduled-flight rows in the booker's notify-flight list show only the flight date. Nothing says whose flight it is, so a booker looking over several scheduled flights has to open each one to find out which customer it belongs to. Each row should also show the name of the booking's main contact, taken from the row's view model. It should refresh whenever the view model changes, just as the date does.

Right now BookerScheduleFlightItemBindingImpl binds two views. mboundView0 is the root LinearLayout, which gets a click listener that calls onClickViewDetails on the BookerScheduleFlightItem view model. tvDate gets its text from viewModel.getDate(). mapBindings is called with 2 as the view count. I want the row to show a second text, the main contact's name, so the layout needs another TextView. It doesn't need an id, so the binding holds it as bindings[2]. That means the count passed to mapBindings goes from 2 to 3, and the constructor stores the new view as mboundView2 and clears its tag, as it already does for the root and tvDate.

In executeBindings I'd set the name inside the same dirty-flag branch as the date, 0x3L. Both texts then update together whenever the view model is set. I'm not adding a separate observable field, because the date doesn't use one either. When the view model is null, the name gets null, like the date. The view model probably needs a getNameMainContact getter, and that still needs checking. The binding's index has to match the position of the unnamed TextView in the layout, or the cast to TextView will fail. A test should open the scheduled-flight list and assert that a row shows the contact name next to the date, and that clicking the row still opens the details.